The city picker screen has two problems with its delayed address popup. If a user presses back within the first second, the popup still appears after the screen has left. And each time the screen is paused and resumed, a second copy of the popup opens on top of the first. The popup should show once, and only while the screen is in front.

Right now onResume posts message 0 to popupHandler with a 1000 ms delay, and handleMessage calls initStartPop on the cityItem anchor with no other check. Nothing ever cancels that message. So a back press inside the delay still lets it fire once the activity is paused or finishing. Every resume also queues a fresh message, even when the popup from an earlier resume is still open, so pause and resume stacks a second popup. I'll keep the delay, since it gives the anchor view time to attach. In onPause I'll call removeMessages(0) so a pending show dies with the pause. To stop duplicates I need a reference to the open popup. getChildView already receives it for the pop_address_selector_bottom layout, so I'll store it in a field there. handleMessage then skips the show when that popup is non-null and isShowing().

The popup is not dismissed on pause. After a resume it is left alone if it is still showing, and shown again if the user has closed it. The test should open the city screen, press back and pause it, run the looper one second, and find no popup. It should then open the screen again and let the popup show. After pause and resume plus another second, the latest popup should be the same instance.